Coroutine continuation classes such as AccountLookupContinuation extend and accept an opaque type, bi.c_2, instead of the standard Kotlin coroutine base class. This makes the suspend machinery hard to read and to match against the Kotlin runtime. They should use the real Kotlin coroutine types consistently.

AccountLookupContinuation extends bi.c_2 and takes a bi.c_2 in its constructor. It passes that argument to super and stores the ThingIconLoader in this$0. It keeps result, label and spilled locals such as second and service, which is the shape of a state-machine continuation. So bi.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. The related Zh.e_2 looks like kotlin.coroutines.Continuation. I'll reference ContinuationImpl by its fully qualified name, as the file already does with bi.c_2, rather than adding an import.

The rename has to cover every continuation at once so the types still agree. That includes the sibling classes in app.reservation8, people.type, app.keys3, app.push and ble.scan, plus RepositoryOps. Where a class took Zh.e_2, it now takes kotlin.coroutines.Continuation, not ContinuationImpl, so that signature doesn't get narrower. Callers of AccountLookupContinuation in ThingIconLoader still need a look, to confirm they pass a ContinuationImpl. A compile of the whole project is the real check. A test could suspend and resume the lookup and confirm that this$0 and the result come through.